The settings screen no longer builds, and that stops the whole app from building. It refers to a utility package, an application accessor and an event bus method that do not match the library and application code the rest of the project uses. I want it to compile again and to behave as before. The history-hide, text-size and dial-keyboard-voice options should read and store the same preferences with the same defaults. Each change should still reach the screens that listen for it, so hiding history and rescaling text take effect at once.

Today the settings activity builds each row from shared preferences and rewrites them from popups. HISTORY_HIDE_FLAG defaults to true, TEXT_SIZE_SCALE to 1f and PHONE_KEY_BOARD_PLAY_TYPE to 2. After a history-hide or text-size change it calls loadSettings() and posts HistoryHideStateChangedEvent or TextSizeScaleChangedEvent. The logic looks right, but several references in it do not line up with the code around it, so the file fails to compile.

There are four mismatches. ActivityUtils is imported from a utils package, while the library's other imports here use singular, short package names such as i, g and task. I'll point the import at util, where the class should be, and confirm that when I build. Preferences are reached through AppApplication.getApp(). DialKeyboardVoiceManager is moving from getInstance() to getInstance2() for the same PHONE_KEY_BOARD_PLAY_TYPE read, so getInstance2() is the accessor to use everywhere. That way the settings screen and the voice manager share one preferences object. The posts go through EventBus.getDefault().c(...), a name whose meaning is unclear and which is not part of greenrobot's API. ActEditContacter posts with post(), and these should match. Last, the three showAtLocation calls pass findViewById(R.id.llRoot) straight through.

For that last one, findViewById is generic, so the argument's type comes from the parameter. PopupWindow probably has more than one showAtLocation overload with four arguments, which leaves the call ambiguous or badly inferred. A plain (View) cast fixes the target type. It is cheaper than storing llRoot in a field, and it leaves each popup's behaviour alone. I don't want to change the popup helpers just to satisfy the compiler.

I could instead add a getApp() alias to AppApplication, or keep an old name alive somewhere. That would leave two ways to reach the same preferences, and DialKeyboardVoiceManager is already dropping its old accessor. Using getInstance2() throughout keeps a single path. I'll leave the preference keys, the defaults and the order of operations exactly as they are. Each write still uses apply() before the event goes out. As the existing comment says, apply() updates the in-memory preferences at once, so subscribers read the new value. The text-size path still pushes the stored scale into LoadStateManager.setGlobalTextScale and refreshes the RecyclerView before posting.

Edge cases stay as they were. Nothing stored for history still reads as hidden. A missing scale still means 1f. Any voice type other than 1 or 3 still shows as tone. Position 0 in the history popup still maps to true. I also need to search the rest of the project for other callers of getApp(), of .c( on the event bus, and of the utils package. Any that remain would break the build the same way, and the other activities in this change probably had the same mix of names.

For tests, the Robolectric harness that starts the app is the natural base. A test should open the settings activity and pick "yes" for history hide. It should then check that HISTORY_HIDE_FLAG is true in the preferences from getInstance2() and that a subscriber got HistoryHideStateChangedEvent. The same check applies to a text-size change: TEXT_SIZE_SCALE is stored, LoadStateManager takes the new scale, and TextSizeScaleChangedEvent arrives. A third test should set the voice type and check that DialKeyboardVoiceManager reads the same value.